When the operator list request comes back with a missing body or a missing list, the operator sheet still opens and just sits there empty, with no message. The user gets no explanation. A failure here should close the sheet and tell the user that something went wrong.

In the response handler of OperatorListCallback, operatorSheetDialog.show() runs before the list is read from response.body().getResponseBody(). If the body or the list is null, the exception is caught, and the catch only calls Utility.toggleProgressDialog again. The sheet stays open and empty, and the user sees no info dialog. The comment on the assignment describes this weak catch, so it needs updating too. I could move show() to after the null checks. But the comment says showing the sheet before reading the list is deliberate, even for an empty list. So I would rather keep that order and make the catch clean up instead.

In the catch I'll dismiss operatorSheetDialog and call MainActivity.showInfoDialog with the something_went_wrong strings. I'll only show the info dialog when getActivity() is not null, since the fragment may have detached by the time the callback runs. The cast to MainActivity assumes the host activity is always MainActivity, and that still needs a check. A test should feed in a response with a null body and check that the sheet is dismissed and the info dialog is shown.